After a successful payment, by Alipay or by WeChat, the payment-details screen calls ActivityUtils.a(StartPayActivity.class) to close the payment screen behind it. That name is unclear and does not say what the call does. Make it read as closing that activity, with the same behaviour, so the payment-success flow is easier to follow.

Both success paths in StartPayDetailsActivity do the same thing. One is the onSuccess callback and the other is the wxPaySuccess EventBus subscriber. Each shows or reaches the success state, calls ActivityUtils.a(StartPayActivity.class), finishes itself, and opens PayCompleteActivity with the "支付成功" message. The single-letter name says nothing. I take it to mean "finish every instance of this activity class", because the same call appears next to finish() in other screens, such as SendEmailActivity closing SelectFileActivity and LawWorkOrderDetailsActivity closing LawWorkOrderActivity. Those sites are being moved to finishActivity as well, so I use ActivityUtils.finishActivity here too.

This is a rename only. The order of finishActivity, finish and startActivity stays the same, and the bundle content stays the same. Other calls on the same utility class, such as getActivityList and startActivity, and on EventBus and SizeUtils, probably need the same treatment elsewhere. To test it, check that after either payment path StartPayActivity is no longer in the back stack and PayCompleteActivity shows the expected text.